The markdown image sizing plugin is built against placeholder markdown types that are not the real Markwon library API, so it doesn't line up with the rest of the project. Images in rendered markdown should still fill the available width minus padding, using the real Markwon plugin and configuration.

Right now ImageSizeConfigurer extends BaseMarkdownPlugin from a `markdown` package and, in configureConfiguration, assigns `builder.imageSizer` on a MarkdownConfiguration.Builder. Those names don't match Markwon, where the plugin base is AbstractMarkwonPlugin and the builder takes an image size resolver through a `imageSizeResolver(...)` call rather than a property. ProportionalImageSizer is being moved onto ImageSizeResolverDef with `resolveImageSize` at the same time, so this plugin has to hand it over the Markwon way. I'll import the Markwon classes under the old local names as aliases. That keeps the class body almost unchanged and limits the edit to the import lines and the one builder call.

The widthPadding and context flow stays the same. A test should check that installing the plugin makes Markwon size an image to maxWidth minus the scaled padding, keeping its aspect ratio.